The charging click listener calls NavController members by short, unclear names (n(), e(), h_2, l()). It is hard to read, and it may not compile against the real navigation API. The back button, the current-destination check and the move to the prepare-charging screen should use the standard navigation calls and keep working as they do today.

Today the DEFAULT_INDEX branch of ChargingClickListener.onClick calls fragment.navController.n(). The redirect branch reads controller.e() and compares its h_2 field to R.id.startChargingFragment. It then calls controller.l() with the start-to-prepare-charging action. Going by how each result is used, these are probably popBackStack, currentDestination, the destination id and navigate. So I will switch to those names. The behaviour stays the same: the back button pops the stack, and the guard still navigates only while the start-charging screen is current, so a repeated click cannot fire the action from another destination. The IllegalArgumentException catch that shows the snackbar stays as it is.

The same n() call is being replaced in the session and summary click listeners, so the renaming is consistent across files. Other call sites that use short names still need a look. A test should check that clicking DEFAULT_INDEX pops the back stack. It should also check that the redirect navigates only when the current destination id matches startChargingFragment, and does nothing when the current destination is null.